When a member opens the missed-connections tab without having granted fine location, the app asks for the permission. If they then allow it, the feed does not come up unless they leave the screen and come back. The grant should be reflected right away, so that the nearby members in the feed appear as soon as permission is given. This needs a test that covers the whole sequence: ask, allow, and the feed then shows a nearby member.

MatchActivity already offers isPermissionGranted, and the missed-connections tab asks for ACCESS_FINE_LOCATION with request code 5. The answer comes back to the hosting activity through onRequestPermissionsResult, and nothing passes it on to the screens that asked. So the tab probably never learns that the grant happened and stays on whatever it showed before. I plan to override onRequestPermissionsResult in MatchActivity. It will call super and then post a sticky PermissionResultEvent on the EventBus carrying the request code and the grant results. Any screen that asked can react to that without the activity knowing which screen it was. I make it sticky because the listening screen may not be registered at the moment the callback fires, for example during a configuration change. The subscriber on the tab side still needs checking, and so does whether a stale sticky event could fire again later.

The test in MissedConnectionsTabTest sets up the backend state first. Ben and a new account, ana, report locations close to each other, the member joined earlier, and device location is on. The application then denies fine location. After opening the missed-connections page, I check through ShadowActivity that the last request used code 5 and named ACCESS_FINE_LOCATION first. Next I grant the permission on the shadow application and call landing.onRequestPermissionsResult with PERMISSION_GRANTED. Finally I wait until ana shows in the decor view.

The grant has to happen before the callback is invoked, because the tab may check isPermissionGranted again rather than trusting the result array. The test needs the ShadowActivity and PackageManager imports.